The blur editing screen has names that make the code hard to read. Its listeners use meaningless parameter names such as i, b and i2. Its tutorial dialogs are written with the fully qualified androidx AlertDialog type and held in a variable called create. The blur task's constructor takes an unnamed float f. Anyone maintaining this screen has to work out what each value means before touching the brush or blur logic. The goal is to make these spots read clearly with descriptive names. The screen's behaviour must stay exactly as it is.

Today the activity wires a SeekBar listener whose onProgressChanged takes (SeekBar, int i, boolean b) and passes i + 25 to splashView.setBrushBitmapSize. The ElegantNumberButton listener takes (view, int i, int i2) and starts a new LoadBlurBitmap with i2. Both tutorial methods, showDrawTutorial and showShapeTutorial, spell out androidx.appcompat.app.AlertDialog.Builder in full and keep the built dialog in a local called create. LoadBlurBitmap's constructor assigns a parameter f to the intensity field, and doInBackground takes Void... voidArr. Nothing here is broken. These names just say nothing about intent, and the comment beside the seekbar offset has to do the explaining that a name could do.

I want a rename-only cleanup. In the seekbar callback, i becomes progress and b becomes fromUser, which matches the framework's own naming. In the number button, the three parameters become view, oldValue and newValue. It is clear the second int is the new value, because that is the one used to start the blur. The dialog local becomes dialog. The constructor parameter becomes intensity, so it has to assign through this.intensity, because otherwise the parameter would shadow the field and assign to itself. That is the one place where a careless rename would silently change behaviour, so I'll be careful there. voidArr becomes params.

For AlertDialog, I'd rather add an import for androidx.appcompat.app.AlertDialog than keep the qualified name. The reason for the qualified name was probably to avoid confusion with android.app.AlertDialog. I should check the rest of the file for any use of the platform AlertDialog, and for an existing import of it, before adding this one. If one exists, the new import would clash or silently change which class the short name means. If none exists, the short name is unambiguous and both tutorial methods get shorter.

I'm deliberately leaving the logic untouched. The comment on the number button notes that each value change starts its own task, and that results are applied in completion order, so a slow earlier task can overwrite a later one. Fixing that would mean cancelling earlier tasks or tagging results with a sequence. That is a behavioural change and belongs in its own work, not in a rename. The +25 brush offset, the non-cancelable dialogs with transparent backgrounds, and the Const.isSplashView branches stay as they are.

Edge cases are few. Parameter names in overridden methods don't affect dispatch, so the anonymous listener overrides still match. The local name dialog must not shadow any field named dialog that the click listeners rely on, so I'll check the class fields. The inner listeners only call dismiss on the captured final local, and the rename keeps it final, so the capture still works. The constructor takes a float while the number button passes an int. That widening is unchanged.

No other files need to change. A test would mostly confirm that nothing moved. Seekbar progress 0 should still give a brush size of 25. A number button change should still start a blur with the new value and not the old one. LoadBlurBitmap's intensity field should hold the constructor argument, which guards against the shadowing mistake. Each tutorial's Done button should still clear its first-use flag and dismiss the dialog.